In the content block, remembered callbacks are checked against their inputs only after the stored value has been read. This affects the open-navigator action and the preview banner's cancel and apply actions, and the same holds for the license dialog's settings and retry actions. That ordering can leave the cache reads out of step across recompositions. Each input check should run before its cached slot is read, so a callback is rebuilt exactly when its inputs change.

Right now each cached callback block reads the stored slot with comp.P() first and only then calls comp.h or comp.f on its inputs inside the if condition. In the open-navigator block, activityChanged is already computed first, but comp.f(settingsState) still runs after P(). In previewBanner, both the cancel and apply checks run after their slot reads. These comparison calls probably read and update the composer's own stored state too, so their position relative to P() matters. If they interleave differently from the expected order, a later read can pick up the wrong entry and the comparison can go wrong.

I'll compute each input check into a local boolean just before P(), then test that boolean together with the empty-slot sentinel. For apply I keep the non-short-circuit | so both scope and activity are always checked, and the || against bp.a still only adds the first-run case. Inlining the checks again in a different order would be fragile, so hoisting them is clearer. The same reorder belongs in LicenseDialogContent's onSettings and LicenseDialogKt's retry slot. A test should cover three cases: an unchanged activity or settings keeps the same action instance across recompositions, a changed input yields a new instance, and an empty slot on first composition creates one.